The compiled selection sets for the reschedule-flow initialize mutation, and for the other generated operation classes, are built from a set of in-house helper types and utilities: wrapped schema types, response fields, possible-type sets, fragment spreads and argument lists. The Apollo runtime consumes the compiled selection model. This separate layer duplicates the library, and it does not clearly match what the normalized cache and response parsing expect. I want these static selection definitions expressed directly in the Apollo compiled model. The query shape must stay the same: __typename, the RescheduleFlow fragment, and the input argument bound to the $input variable.

Today the static initializer of RescheduleFlowQueries builds a __typename field with a DelegatingSchemaType wrapped around the string type, then a ResponseField. It derives type names from a PossibleTypes set through SchemaUtils and builds the fragment with SchemaUtils.fragmentSpread. It then wraps everything in a ResponseField for rescheduleFlowInitialize. That top-level field gets an object type reference, empty arguments from SchemaUtils, and an argument list that binds rescheduleFlowInitializeInput to a Present(VariableRef("input")). The result goes through an unclear helper, kotlin.collections.a.c. None of these are Apollo types, so the runtime only sees this selection through local adapters.

The fix is to build the same tree with Apollo's compiled classes. CompiledNotNullType replaces the wrapped string and object types. CompiledField replaces ResponseField, keeping the same name, type, alias, conditions, arguments, selections order. A CompiledFragment over "RescheduleFlow" with an empty condition list replaces the fragment spread. CompiledArgument.Builder with a CompiledVariable("input") replaces the argument list. Plain kotlin SetsKt.setOf and CollectionsKt.toList replace the PossibleTypes and SchemaUtils conversions. I could keep the helpers and only change what they return, but that keeps a layer that adds nothing. The sibling classes, such as CustomerConnectArchiveUpdateSelections, UserIdentifierSchema and RescheduleFlowQueries2, get the same treatment so the codebase converges on one model.

Some details need care. The old fragmentSpread received `fields` twice, and the comment says the same selection list serves both the arguments call and the field's selections. In the new model the arguments take only the CompiledArgument, and listListOf is passed as the selections alone. I need to check that the comment still reads correctly after the change. The top-level field's conditions become an empty list. The wrapper type also changes: the old code used TypeUtils.objectTypeRef for the object, and I am choosing CompiledNotNullType. Whether the field was nullable before still needs a look against the schema. OperationVariables.rescheduleFlowInitializeInput must probably be an argument definition that the builder accepts.

A test should pin down the resulting `operations` list. It should hold one field named rescheduleFlowInitialize, with one argument bound to the variable "input". Its selections should be __typename first, followed by a fragment whose type condition is RescheduleFlow, whose possible types are exactly ["RescheduleFlow"], and whose selections are RescheduleFlowSchema4.fields.